The sub-LCD proximity test registers its sensor listener with a bare number for the sampling rate. A comment is the only thing saying what that number means. Across the manual test activities, such magic numbers should be replaced by the named framework values, so readers don't have to look them up and the code can't drift from its comments.

In MobileDoctor_Manual_Proximity_SubLcd, the listener is registered by calling registerListener with the literal 3. A comment explains that 3 is SensorManager.SENSOR_DELAY_NORMAL. It also notes that, because no handler is passed, events arrive on the main looper, so the text view gets assigned before the first event. The same cleanup is happening in the other manual test activities, where key codes, gravity, window flags and result codes become named constants.

I'll pass SensorManager.SENSOR_DELAY_NORMAL directly and trim the comment to the part that still adds information, the main-looper delivery. That note explains an ordering dependency that the constant doesn't express. The constant's value is 3, so runtime behaviour doesn't change. The sensor, listener, result check and layout setup all stay as they are. This needs no new test; the existing proximity flow should just behave the same.